The two feedback tests that submit the form repeat the same steps word for word. Each waits out the send button's double-tap guard, taps send, waits for the feedback screen to close, then locks the test server state to read the last feedback it received. One test also keeps a screenshot grid variable it never uses. Fold the sending steps into one shared place so both tests send the same way and only state what they check. The sibling test classes are getting the same tidy-up. What the tests check must not change.

Right now both submitting tests in FeedBackActivityTest run the same four steps inline. They sleep 1100 ms to get past the double-tap guard on the send button, click R.id.base_ll_right, and wait until launch.getLastFragment() is no longer the feedback screen. Then they take TestServer.state(), synchronize on it, and read the last entry of state.me.feedbacks. The first test also binds the RecyclerView that addScreenshot returns to a local it never reads. The second test builds its own grid and uses it to delete a screenshot, and that part stays as it is.

I'll write a private static helper, send(launch, feedBack). It does the sleep, the click and the wait. Then it returns the last feedback while it holds the state lock. Putting the lookup inside the helper, and not only the clicking, means neither test has to know how feedbacks are stored. I also considered a helper that only sends and leaves the caller to read the state. That would still leave the synchronized boilerplate in the second test, which only checks fields of the feedback itself.

The first test still needs the lock after the send, because it checks that state.me.files holds a non-empty file for the first photo id. So it keeps its own synchronized block for those assertions. In that block it checks the sender, the description and the file against the returned object. The second test asserts the description and the empty photo_ids straight on the returned JSONObject, outside any lock. That should be fine as long as the server doesn't change a stored feedback after appending it. That is probably the case, but I should confirm it in the test server. In the first test the return value of addScreenshot is simply dropped.

Nothing outside this class has to change. ChatsTest and WalletJobsTest are getting the same kind of extraction for their own repeated steps. The tests should keep pinning down what they did before: the toast for empty input, who sent the feedback, its description, a stored screenshot file in one case, and an empty photo list after the screenshot is deleted in the other.